The weather screen's setup and parsing code is noisier than it needs to be. Every view lookup carries a redundant cast, and the SAX content handler is held in a variable whose name says nothing about its role. Please tidy this up so the code reads clearly and is easier to maintain, without changing what the screen does or shows.

In onCreate I look up the EditTexts for city and state, the TextView, and the ImageView with findViewById, and I cast each result explicitly. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, those casts are redundant. I'm inferring that the generic signature is available; I still need to check the compile SDK before dropping the casts, because without it the cast-free assignments won't compile. The fields' declared types keep the inference correct, and the button lookup, which only calls setOnClickListener, stays as it is.

In the click handling, the HandlingXMLStuff instance is named doingWork. It is the content handler given to the XMLReader, and its getInformation and getImageUrl feed the TextView and ImageView. Renaming the local to handler makes that role obvious. It is local, so nothing else is affected. Parsing, the null check on the image URL, drawable creation, and the exception path all stay the same. A test should only confirm that the views still bind and that weather text and image still appear after a lookup.